In the XML downloader's deserialization paths, both the byte-array and the file variants store the deserialized result in a local variable only to return it on the next line. This adds noise and trips redundant-local-variable lint warnings. Return the result directly, with no behavior change.

Right now both deserialize methods in AbstractXmlDownloader open a stream inside a try block. The byte-array one uses a ByteArrayInputStream over dataBytes. The file one uses a BufferedInputStream over a FileInputStream, passed through Encryption.decryptInputStream. Each assigns the result of deserializeFromInputStream to a final local named data and then returns it. That local adds nothing, and static analysis flags it as redundant. I'm collapsing each pair into a single return statement. Returning from inside the try still lets the finally block run, so stream cleanup keeps happening afterward just as it does now.

Exception handling is untouched. Any exception thrown by deserializeFromInputStream or by opening the stream still lands in the catch, which logs through Log.w and then falls through to whatever follows. Because the refactor changes no behavior, there is nothing new to test. Existing tests, if there are any, should confirm that a valid payload deserializes and a bad one goes down the logged failure path. The other files in this cleanup probably get the same treatment.